A measurement readout on the Measure screen is shown as a picture while it is resized. That picture must stay valid while it is on screen and must not be a recycled bitmap. Once the resize ends, the readout must show its live values again. The current tests never check this, because the stock Robolectric graphics do not copy bitmaps the way a device does. We want the behaviour tested under device-like graphics so a regression gets caught.

A readout can swap its live views for an ImageView holding a snapshot bitmap while it is resized. It does this through enableProxy, and disableProxy restores the live views. The risk is that the bitmap given to the ImageView gets recycled, or reused as a drawing cache, while it is still on screen, and that shows up as blank or corrupted readouts. With the legacy Robolectric graphics mode, bitmap copying is faked, so a recycle bug like this passes unnoticed. I'd rather annotate readoutsShowTheMeasurement with @GraphicsMode(NATIVE), as surveyAsksSendsAndKeepsAnswers is, than switch the whole suite, because that keeps the other tests as fast and as stable as they are now.

In the test, after the readouts show the measurement, I call enableProxy on readout 0. I then take the first child as an ImageView, get its BitmapDrawable, and assert that the bitmap is not recycled. Next I call disableProxy and check that the value text reads "10.00  20.00  30.00" again, which proves the live views come back with their values intact. Taking getChildAt(0) as the proxy assumes the readout puts the ImageView first. That needs a look against the readout code, and probably against how the proxy bitmap is created and released too.